ProbeStrings currently lets us reach only two anonymous-credentials strings. We cannot get at the verified/unverified status labels or the support-screen strings (include logs, message, send email) through it. Those should be reachable too, so that tests and probing code can load them, including in German.

Right now ProbeStrings holds two lazy handles, a and b. Both are built from ComposeStringResources2 with ids 17 and 19. Nothing exposes the settings strings for the verification status or the support form. Those strings live in a separate provider, SettingsStringResources, which picks its resource by an integer id in a switch. I'll add five more @JvmField Lazy<Any> properties in the same style, each wrapping SettingsStringResources with a fixed id. Each gets a doc comment naming its key, because the short names f, g, m0, o0 and q0 don't say what they are. Using the same lazy wrapper keeps construction deferred, which matters because invoke() allocates a fresh LocalizedStringResource on every call.

There is one edge case. An id without a case label in that switch quietly falls through to the default string, so I need to check that 7, 20, 18, 21 and 23 map to the intended keys. The test should pin this down. With the locale set to German, ProbeStrings.m0 should resolve to text starting with "Settings_Support_IncludeLogs (de)".